The internal-report helpers are hard to follow: callers fetch helpers through getter functions that hand back lambdas, and several near-identical curried report chains are duplicated. I want direct, consistently named helpers, while every report keeps exactly the same fields and key precedence.

Right now ReportWithStabilityCodeFunc builds its map from getFixedFields(), getReportFields(stabilityCode), userFields, the subcategory map, getGBExceptionFieldsFunc().invoke(gbException) and the GBInternalReportVersion map, joined with plus. Later maps win on clashes. The single-field maps come from buildFields. I plan to call the helpers directly instead: fixedFields, buildReportFields, getGBExceptionFields, and customFieldsOf for the one-pair maps. That removes the getter-returns-lambda step the other report classes are also dropping.

The concatenation order must stay as it is. In this function, exception fields come after userFields, while the shared index chain puts caller fields after exception fields. I am not reconciling that here, so each path keeps its current precedence. A null subCategory1 still gives an empty HashMap. When I remove the duplicated chains in the shared file, I need to check that nothing still calls the old getters or the ToSpecificUser variants. The JvmName annotation is there to keep the file's Java-visible class name stable.

Tests should check three things. A userFields key overrides a fixed field. GBInternalReportVersion wins over a colliding userFields entry. A null subcategory adds no GBSubCategory1 key.